LeftRoundedCornersTransformation ignores its radius when deciding equality and building the Glide cache key. Images rounded with one radius can therefore be served from the memory or disk cache where a different radius was asked for, so corners come out wrong. Each radius should get its own cached result, so what is displayed always matches the requested radius.

Right now equals only checks the type, hashCode returns the fixed constant 1590874194, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these to identify transformation results, so a transformation with radius 8 and one with radius 20 look identical to it, and whichever result is cached first gets reused for both. The KDoc even says so. The fix is to make radius part of the transformation's identity in all three places together, because Glide needs them to agree: equal objects must hash the same, and the disk key must tell apart exactly the instances that equals tells apart.

I compare radius with == on the Float property and mix radius.hashCode() into the existing constant with xor. For the disk key I append the four bytes of the float via ByteBuffer, after ID_BYTES. A test should check that two instances with the same radius are equal, hash alike and give identical digests, and that different radii give different digests and are not equal.